The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. The helper expects the root view first and the ID second, so these lookups do not match the helper's parameter order. Every binding class should pass the root view and then the ID, so that the bindings compile and find their child views correctly.

In NewsItemMultiChannelManual3Binding's bind method, each required child is fetched with findChildViewById(id, rootView). The result is cast to its type (RCImageView, RecyclerView, TextView, ImageView) and checked for null, and a null breaks out of the missingId block so that only the first missing ID is named. The helper's signature takes the root View first and the int ID second, so the arguments are swapped at every call. Depending on the overloads, this is either a compile error or a lookup with the wrong values. The fix is to swap the two arguments at each call site. Redefining the helper to take (int, View) would only hide the mismatch and would break any caller that already uses the expected order.

Nothing else in the bind logic needs to change. The order of checks, the early break, the casts, and which ID ends up in the exception all stay as they are. The same reversed calls appear in many other binding classes, such as NewsItemReporterLiveVideoBinding, ItemLeaderDetailCard3Binding, ItemSearchDgMediaBinding and LayoutHzOneReporterBinding, so they all need the same swap, including the untyped View lookup for vLine. It would probably be worth checking that no generator template still produces the reversed order. A test should inflate a layout and confirm that bind returns non-null fields. It should also confirm that removing, say, tv_add leads to the missing-view error naming that ID, and that an earlier missing ID such as iv_avatar is named first.